The comment in the Linux Kubernetes directory factory constructor lists which runner directories are rooted under the runner working directory, but it leaves out the ssh directory. Readers trusting it will misjudge where ssh files end up. The comment should match what the constructor builds.

The constructor resolves runnerWorkingDirectory from the runner configuration, falling back to DEFAULT_RUNNER_WORKING_DIRECTORY. It then builds each LinuxDirectoryImpl either from that working directory plus a LinuxDirectory constant, as it does for tmp and repository, or from the constant alone, as it does for legacyRepository. The comment above these assignments claims only tmp, repository, dockerContainers, artifact and cache take the working directory. The ssh directory is probably built the same way further down, so the list is stale. Before I change the wording I need to check the ssh assignment and confirm that it really passes runnerWorkingDirectory.

If it does, the right fix is to add ssh to the list rather than delete the comment. The comment is the quickest way for a reader to tell which directories move when the working directory is configured. This does not change behaviour, so no new test is needed. Any test that checks the ssh path under a custom working directory should still pass.